The Robolectric tests start the local stub backend in inconsistent ways. Some call it inside the test body, one does it before every test, and some never call it. Every test class should bring the backend up once before its tests run, so that no test depends on run order or forgets the setup.

In OfflineHelperTest the test onlineOnlyOnceTheApiAnswersElseTheNoInternetSheet calls MainTestSupport.startBackend() as its first statement. The sibling classes vary. HomeFragmentTest and LanguageSelectorTest also call it inline. ArriveCanInfoFragmentTest hides the call in a helper. VersionUtilsTest uses an @Before method, so it runs per test. The Firebase service test and SampleComposeActivityTest never call it, which probably only works when another class has already started the backend in the same JVM.

I want one pattern everywhere: a companion object holding a @JvmStatic function marked @BeforeClass that calls startBackend. A @JvmStatic companion member is how Kotlin provides the static method JUnit requires. I'm keeping per-test setup out of the test bodies, so a new test in the class can't forget it. startBackend presumably tolerates repeated calls, since several classes already called it more than once; that is worth confirming. Per-test state such as NoInternetBottomSheet.isShowing and the network state is still set inside the test. Each test should still pass when its class is run alone.